In AudioService's metadata callback, onCompleted copies its title parameter into a local named _title and then uses only that copy. The alias adds nothing, because the copy is never reassigned. The underscore name also makes the title-checking logic harder to read. Please tidy it so the method works with the title parameter directly, with no change in behaviour.

Right now onCompleted assigns title to _title at the top and never writes to it again. Every later use reads _title: the null, empty or "unspecified" check that falls back to retryMetadataHeaderString, the comparison against mCurrentItem.getTitle(), and the AudioItem.Builder call that sets the new title. The only code between the copy and those uses is the interval setup, which depends on NetUtils.isNetworkConstrained. That path neither reads nor changes the title. So the local is a plain alias, and I can drop it and use title directly.

I also considered keeping a local under a clearer name, but that is still a pointless copy. The existing comment about the retry header string already explains the fallback. The fallback branch probably builds its own title from retryMetadataHeaderString, so I should check that it never assigned to _title. Null title still takes the fallback branch, because the null check comes before any dereference. No tests should change: the updateNotification and broadcastNowPlayingTextChanged behaviour stays exactly the same.